In the add-patient form, picking a locality from a row's spinner does not stick. The choice is saved only in an odd case, so real picks are lost. Also, in the insurance search popups, every result is tied to row 0, so choosing an insurance on any other patient row fills the first row instead. Each row's locality and insurance picks should land on that row.

In the locality spinner's onItemSelected, the code checks localityValueList[position], which indexes by the adapter row rather than the selected item. It assigns mData[position].locaLITY only when that entry equals "Select Locality", so a normal selection is usually dropped. It also saves whatever item was picked, not only the placeholder, whenever that condition holds. I'll assign localityValueList[p2] every time a selection arrives. That means picking "Select Locality" also gets stored; whether validation elsewhere treats that placeholder as empty probably needs a look.

In the two insurance search dialogs, InsuranceSearchAdapter and InsuranceSearchAdapter2 are built with a hard-coded 0 as the row position. The comment beside it confirms filtered rows get row 0. The callbacks then write into the first patient. The enclosing scope already has positions for the row that opened the dialog, so passing that through is the direct fix. I'd rather do that than have the callbacks guess the row some other way. How the deleteclicks callbacks use that value still needs checking. A test should cover two rows, choosing a locality and an insurance on the second row. It should assert the second row's data changes and the first row's does not.